The search screens still depend on a set of older helpers: their own search-location type, their own current-location singletons, a bespoke insets helper, and older names on the API client and settings manager. The rest of the app has moved to the shared location model and the shared current-location singleton. As long as profile search, email search and the search tab host keep using the older pieces, the app carries two parallel sets of location and search plumbing that can drift apart. These screens should use the same location model, location source and API entry point as everything else, and searching should behave exactly as it does now.

Today SearchProfileActivity keeps the chosen search area in a `SearchLocation` field. It reads the device position from `CurrentLocation.getInstance()` and calls `storeOwner.api.searchProfiles` with four coordinates. The first pair is always the device position. The second pair is the chosen location, or the device position again when `location` is null, which is the state after a reset. The race row is revealed through `settingsManager.isRaceHidden()`, and window insets on the scroll view go through `ViewUtils.applyInsets`. SearchEmailActivity does the same kind of thing with `LocationTracker`, `searchUsers` and an `EmailSearchCallback`. SearchActivity casts the returned extra to `SavedLocation` and registers its receivers through `SlotBase`. None of this is broken on its own, but every screen that follows the old path holds up retiring those types.

I want all three screens on the shared pieces. The `location` field becomes `com.miratia.api.data.Location`, and the device position comes from `SharedCurrentLocation`. The API call becomes `userSearch` and keeps the same four-coordinate-plus-options shape and the same null fallback. The race check becomes `shouldHideRace()` with the negation kept, so the row still shows only when the settings allow it. Insets move to `ViewCompat.setOnApplyWindowInsetsListener` with an `InsetsPaddingListener(1)`. I still need to check that this pads the scroll view the way `applyInsets` did. Receivers are registered with `ContextCompat.registerReceiver`. I could keep the old types as thin wrappers around the new ones, but that keeps the duplicated paths alive, so I am switching the call sites directly.

The type change has to line up across screens. SearchActivity puts the parcelable extra into `SearchProfileActivity.location`, so its cast must become `Location` in the same step, or the assignment fails. Whatever activity produces `EXTRA_LOCATION` has to parcel a `Location`. That needs a look, and if it still writes the old type the cast would throw at runtime. The email screen moves to `SearchResultCallback` with the same modes: 0 for success, 1 for error, 2 for complete. `userSearch` returns an `Observable`, so the local variable type changes too. The tab host reads its initial tab from `tabState.label`, which probably replaces the old static tag.

A test should pin down the coordinates sent. With no location chosen, all four values equal the shared device position. After a location comes back through the activity result, the second pair equals that location's values. It should also check that the race row stays hidden when `shouldHideRace()` is true, so the "All" label still sends no race. Finally, email search should still route success, error and completion to the right handlers.